Result callbacks across the app implement an interface named ResultCallback that is imported from several different packages (util, callback, ui, app.ui). The cable TV VAS callback should implement the single shared result-callback interface the rest of the app now uses. That way it stays compatible with the loaders that invoke it.

CableTvVasCallback is a record holding a CableTvSubscription and an int mode. Per its doc comment, mode 0 is renewal, mode 1 is package change, and any other mode receives a List of CableTVPackage. Right now it implements util.ResultCallback. Sibling callbacks such as WalletCallback, HandlerAssignCallback, EnterAddressCallback and ListingSaveCallback pull ResultCallback from the callback, util and ui packages. Methods like ProductOrderDetailActivity.loadBusiness are moving to accept app.ui.ResultCallback3. A callback left on the old type would probably no longer fit those parameters.

The fix is small. I swap the import to app.ui.ResultCallback3 and change the implements clause. The record components, the mode dispatch and the saving of the card number and card JSON stay as they are. I could keep a compatibility alias, but converging every callback on one type is cleaner.

I still need to check that ResultCallback3's method signature matches the existing override in this record. If the name or parameters differ, the override must change too. I also need to confirm that whatever passes this callback now expects the new type.

A test should check that each mode still routes as before: 0 goes to renewal, 1 to package change, and any other value is treated as a package list.